The quotation and center-image component bindings still call the core BindingAdapters helpers by their old names, getSpannableText for reading an EditText's text back into the view model and setExpandability for toggling the source field's expandability. The helpers' naming is being aligned, so these call sites are out of step. Every component binding, including the oblique quotation line, needs to use the current helper names so that the build stays consistent and two-way text binding and source expandability keep working.

In this binding, the two inverse listeners for sourceText and valueText read the edited text with com.navercorp.fennonia.core.utils.BindingAdapters.getSpannableText, assign it to an android.text.Spannable, and write it back into viewModel.sourceText or viewModel.valueText. When the 0x1b dirty mask is hit, executeBindings passes the focused-derived boolean to setExpandability on sourceText. The core helpers are getting clearer names: a plain getter for the text, and a name that marks the expandability call as a binding adapter rather than a bean-style setter. I'm updating the call sites to match instead of keeping the old names as aliases, because aliases would leave two names for one behavior. The same edit goes into the sibling bindings: line circle, line default, default circle, default default, center image and so on.

Only the method names change. The arguments, the dirty-flag condition, the null checks and the write-back into the view model stay the same. I need to confirm that the renamed getter still returns Spannable, or these assignments stop compiling. I also need to check that the circle binding's unqualified BindingAdapters resolves to the core class and not the editor.utils one. A test should confirm that typing into either field updates the matching view model field, and that expandability on sourceText still follows the focused value.